The account-flow test still presses the boot screen's skip button with a direct programmatic click, not the way a finger touches the phone. The suite should press every button as a person would, so the tests only pass when a real user could actually make the tap.

The boot-ad test in AccountJobsTest waits until skip_tv reads the skip_ad text with one second left. It then calls performClick on it and expects LoginActivity to start next. performClick goes straight to the listener. It skips the touch path, so a view that is covered, out of bounds or not yet tappable would still "work". The file already has a helper that finds a view by id and runs Device.touch(view, 5) followed by phone.settle(). The other job tests are moving to the same Device.touch rule through their own small tap(View) helpers.

I add a private static tap(View) here that only calls Device.touch(view, 5). I leave out phone.settle() on purpose. The comment says the clock stands still, and the test right away peeks at the next started activity before it calls until(...) for LoginActivity. Settling first might move past the state that peek relies on, so that probably needs a check. The test should still show that tapping skip, and only that, leads to LoginActivity.